The quadezo user-subscriptions request no longer builds: the shared string-joining helpers now live under app.util instead of util, and UserType's value is probably read through a call now rather than a property. It needs to compile again and send the same user-type filter.

This request imports sortAndJoinWith from util and builds the ca_usertype query from userType.value before calling fetchUserSubscriptions with filterValue, the filter and offset. The sibling catalog and anonymous search requests are switching their imports of sortAndJoinWith, joinItemsOptionalSort and friends to app.util, so the helpers have moved and this file's import is stale. The change to UserType is less clear from here, but the expression probably has to become userType.value() to match how the type now exposes its value. That is worth confirming before I touch the line.

The fix is to follow the move, not to add a forwarding alias in the old util package. An alias would leave two paths to the same helper. The other requests also drop the extension-call style for joinItemsOptionalSort. This file only uses sortAndJoinWith, and I keep calling it as before. Whatever buildFilter does with the value stays as it is. A test should pin down that ca_usertype still carries the same string for each UserType as before, so the rename cannot quietly change the query.